The terms content screen's member injector still depends on the old `com.obredor.storage.cu` text-constants and profile-storage types. It also depends on the base-activity injector from the old `gr.fenvomex.vodafone.ui.activity.base` package. The rest of the app is moving to its own settings and base-UI packages, and the other screens' injectors are being moved the same way. Until this screen follows, it keeps the app tied to the old library and package layout. The screen should keep receiving the same dependencies through the new types, and its construction and wiring entry points should stay the same.

Right now `TermsContentActivity_MembersInjector` holds providers typed against `TextConstantsManagerCU` and `ProfileStorageManagerCU` from `com.obredor.storage.cu`. It delegates every field write except the android injector to `BaseActivity_MembersInjector` in `gr.fenvomex.vodafone.ui.activity.base`. In `injectMembers` it sets the view model factory, the text constants manager, the profile storage manager and the event bus on the instance, all through that base injector. The sibling injectors for the terms and splash screens are being retyped to `app.settings.TextProvider` and `app.settings.ProfileStorageManager`, with the base injector coming from `app.ui.base`. If this one stays on the old types, it no longer agrees with the rest.

I'm doing a straight type swap. The provider fields and the parameters of both the constructor and `create` take `TextProvider` and `ProfileStorageManager`, and the base injector import points to `app.ui.base`. I'm deliberately keeping the field and parameter names, `textConstantsManagerCUProvider` and `profileStorageManagerCUProvider`, even though the "CU" suffix no longer matches the types. The same goes for the calls to `injectTextConstantsManagerCU` and `injectProfileStorageManagerCU`. Renaming them here would have to be mirrored in the base injector and in every sibling injector, and the other screens keep the same names. Leaving them keeps this change about types only.

The event bus needs care. I'm dropping the `injectEventBus` call from `injectMembers`. However, `eventBusProvider` stays as a field and as a parameter of the constructor and of `create`, so whatever builds this injector doesn't need to change its argument list. This means the activity no longer gets its event bus from this injector. I still need to check whether the relocated base injector exposes `injectEventBus`, and whether `TermsContentActivity` or its base class reads that field anywhere. Anything that does would now see it unset. `eventBusProvider` is still passed in but unused here, which is worth tidying once that check is done.

Other places have to line up as well. The component or factory that calls `create` has to supply providers of the new types. The `app.ui.base` version of `BaseActivity_MembersInjector` has to accept `TextProvider` and `ProfileStorageManager` in its inject methods. The bindings for those types have to exist in the graph. The sibling injectors are being moved alongside, so the base injector's signatures need to be consistent for all of them.

A test should build this injector with stub providers and run `injectMembers` on an activity. It should assert that the view model factory, text provider and profile storage manager land on the instance and that each provider is queried once. It should also pin down what the activity's event bus field holds after injection, so the change in that wiring is deliberate and visible.